The JSON field names the request classes read, such as "ArticleID", "Title", "Abstract", "ArticleText" and "PictureImage", are written out as string literals. So are the preference keys used to record each feed's last update time. The same literals repeat across several requests and in the main activity, so a typo or rename in one place quietly breaks parsing or the last-update lookup. These names should each be defined once and referenced from everywhere that uses them, with no change in behaviour.

ArticlesRequest builds an Articles object for each item in the list. It reads the five fields through ParseUtils.getJsonStringWithoutFormat using the literals "ArticleID", "Title", "Abstract", "ArticleText" and "PictureImage". getKeySaveLastTimeUpdate returns "PREF_LAST_TIME_UPDATE_NEW". ArticlesDetailRequest repeats the same five field literals. MainActivity repeats the preference key when it picks the key for the current fragment. If any copy drifts, the news list and the last-update display stop agreeing, and nothing flags it.

I'm pointing the field names at XMLConstants (ARTICLEID, TITLE, ABSTRACT, ARTICLETEXT, PICTUREIMAGE) and the preference key at Constants.PREF_LAST_TIME_UPDATE_NEW. That way the request classes and MainActivity share one definition. I'm keeping JSON field names and preference keys in separate holders because they are different kinds of thing. A per-class private constant would only remove duplication inside one file. The value of each constant has to match the old literal exactly, including case. Otherwise parsing returns empty strings, and the saved last-update time is probably lost because it sits under the old key.

The other requests, ParseUtils and MainActivity get the same treatment in the same pass, so no literal copies remain alongside the constants. A test should check that each constant equals its old string. It should also parse a sample article JSON and confirm that id, name, abstracts, text and image URL come back unchanged.